The team-schedule repository still reads the current org id, user name and user id from the old account manager. Other parts of the app, such as the login org-selection screen, already treat AccountManager2 as the source of the current org. When the two disagree, schedule calls can carry the wrong org or user: creating a team, adding a schedule, editing a schedule and adding a remark. All of these calls should use the same current account state as the rest of the app. The same alignment is wanted in the other repositories and screens that still read the old manager.

Today this repository asks `AccountManager.getInstance()` for the current account whenever a request is built. Team creation passes `getCurrentOrgId()` to `createTeam`. Adding a schedule passes it to `addTeamSchedule`, and adding a remark passes it to `addTeamRemark`. Editing a schedule builds a `MemberVo` for the editing user from `getUserName()` and `getUserId()` and sends it through `modTeamSchedule`. Elsewhere the app has moved to `AccountManager2`: `LoginSelectOrgActivity` reads the current org from it when the user backs out of org selection. The two managers are probably not guaranteed to agree after an org switch, so a schedule created right after switching could be tagged with a stale org.

I'll point every one of these reads at `AccountManager2`, including the import. The calls I use are `getInstance`, `getCurrentOrgId`, `getUserName` and `getUserId`, and the sibling files also need `getCurrentOrganization`. All of them should exist on `AccountManager2` with the same return types, which I still need to confirm. I could keep a small helper that picks one manager or the other, but that would keep two sources of truth alive, which is the problem itself. A straight replacement keeps each call site reading its value at the same moment it does today, inside the emitter just before the client call.

The same swap has to happen everywhere the old manager is still read. That includes `TeamRemindRepository`'s create calls, `RemoteDataSource` (organization industry type, remaining resources, work-number texts, unread count), `AppInfoRepository`'s org-scoped queries, `NewLifeFragment`'s village load and the group key in `PersonDetailHeader`. `AppInfoRepository` matters most: it stores and queries rows by org id, so mixing managers there would save rows under one org and read them under another. `LoginSelectOrgActivity`'s back handler also changes its login-repo call from `switchOrg` to `setUidOrg2`, still passing `AccountManager2`'s current org. After this I should search the whole project for any remaining `com.zendarel.account.AccountManager` references, including fully qualified ones like the one in `NewLifeFragment`.

For tests, I would set a known org id and user on `AccountManager2`, then check that `createTeam`, `addTeamSchedule` and `addTeamRemark` receive that org id. I would also check that `modTeamSchedule` receives a user built from that name and uid. A test where the old manager holds a different org would pin down that the old one is no longer consulted. Behaviour on a zero or unset org id is left as it is here; `NewLifeFragment` still skips its request when the id is 0.